The rank repository still exposes its streams and its student/rank merger through types with unclear names (`n_2`, `c_2`), and it still calls the rank endpoint through `apiServer`. Neighbouring models and presenters are moving to plain RxJava `Observable` and `BiFunction` and to the `api`/`apiService` endpoints, so this repository no longer fits its callers. The rank presenter now expects `List`-typed results. Rank loading, sorting, frequency and growth-system lookups should return standard RxJava streams with matching element types. A missing org list from the server should yield an empty result instead of a crash.

Right now `RankRepository` returns every stream as `n_2<...>` and builds its zipped result with `n_2.zip`. Its `RankStudentZipper` implements `c_2<BaseBean<List<StudentEntity>>, BaseBean<List<RankRoot>>, BaseBean<List<RankRoot>>>`. What these types are is unclear from the code. `loadRankDatas` and `loadSortedRankDatas` both call `apiServer.loadRankDatas(request)` and compose `SchedulerUtils.switchSchedulers()`. The sorted variant then maps the bean, reading an `orgEntityList`. When `request.orgId` is set it finds the matching org and turns each child org into a `RankRoot`. Otherwise it walks every org's `chidOrgList`.

The need comes from the callers and from the related models changing alongside this one. `ClassRankModel`, `ZoneRepository`, `HomeModel` and `CompositeTopPresenter` are all moving to `io.reactivex.Observable`, and `CompositeTopPresenter` also to `BiFunction`. `RankPresenter` now subscribes with `ApiObserver<BaseBean<List<RankRoot>>>`, `ApiObserver<BaseBean<List<RankFrequencyEntity>>>` and `ApiObserver<List<GrowthSystemEntity>>`. The `MutableList` variants are going away there. If this repository keeps its current signatures, those subscriptions will not line up with what it hands back.

I could keep the unclear types and add adapters at the call sites, but that splits the codebase between two stream vocabularies for no benefit. So I am switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`. `Observable.zip` replaces the old zip call, and `RankStudentZipper` becomes a `BiFunction` with the same three type arguments and the same `apply`. `loadRankFrequency` simply forwards `SchoolDataRepository().loadRankFrequency`, and its return type becomes `Observable<BaseBean<List<RankFrequencyEntity>>>`. `loadGrowthSystems` forwards `SchoolHomeModel().loadGrowthSystems`. I declare it as `Observable<MutableList<GrowthSystemEntity>>` because that is probably what `SchoolHomeModel` produces now. It still needs a check that this covariant use fits the presenter's `List` observer. For the rank calls I move from `apiServer.loadRankDatas` to `api.loadRankRoot`, the same way `HomeModel` moves to `api.loadActiveTeachers` and `api.loadEvaluationNumber`. I need to confirm that `loadRankRoot` takes a `HomeRequest` and returns `Observable<BaseBean<List<RankRoot>>>`.

The edge case that matters is `orgEntityList`. Against the `api` endpoint it is probably nullable, so the `firstOrNull` lookup and the `forEach` over all orgs both need safe calls. When the list is null, the `orgId` branch leaves `targetOrg` null and the existing `targetOrg?.chidOrgList?.forEach` adds nothing. The no-`orgId` branch also adds nothing, so the result is an empty list rather than an NPE. An org whose `chidOrgList` is null is already skipped by the existing safe call. An empty `orgId` string is treated like a missing one because of `isNullOrEmpty`.

`loadRankDatas` stays marked `@Deprecated` with its `ReplaceWith` pointing at `TreeModel().loadSchoolGrowthSystems`. I only change its return type and endpoint, so it keeps compiling for anyone still using it. Other rank-related callers outside the presenter should be checked for the old types, and `SchoolDataRepository` and `SchoolHomeModel` must already return `Observable`.

A test should mock the rank endpoint and the student request. It should confirm that `loadRankWithStudents` zips them through `RankStudentZipper` into one `BaseBean<List<RankRoot>>`. It should check that `loadSortedRankDatas` builds roots from the matching org's children when `orgId` is set and from all orgs' children when it is not. It should also pin down that a null org list yields an empty list in both branches instead of throwing.